The login redirect handler misreads error responses. It takes the error reason from whatever value comes last in the query, so when an access_denied redirect carries further parameters after the error, the screen stays open. A redirect URI with no query also breaks it. Cancellations need to close the screen reliably.

Right now the handler takes `uri.getQuery()` and uses it directly. That returns null when the redirect has no query, so the later `contains` and substring calls fail on it. I default it to an empty string. An empty query then matches no success or error parameter and leaves the page open, which I think is the right outcome. In the error branch, the reason is the substring after `query.lastIndexOf("=")`. That is only correct when `error` happens to be the last parameter. If something like `error_description` or `state` follows it, the reason becomes that value, `access_denied` never matches, and the cancel path never runs.

Instead, I split the query on '&' and take the value of the parameter that starts with exactly "error=". Matching on "error" alone would also catch `error_description`. If more than one error parameter is present, the last one wins. The surrounding `query.contains("error")` guard stays as it is. Tests should cover a null query, access_denied followed by other parameters, and an error_description placed after error.